The view binding classes look up their child views through `R.ViewIds.<name>`. The project's other code refers to view IDs through the standard `R.id` class, so these bindings are out of step with it and probably will not compile against the generated resources. The bindings should resolve every view through the normal `R.id` constants. Each view they find, and the error they report for a missing view, should stay as it is.

Today `CardChangePinCodeSuccessBinding.bind` walks through three lookups: the done button, the result image and the message text. Before each lookup it sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById` with that same constant. If a lookup returns null, it breaks out of `missingId` so the error path can name the missing view. The problem is the reference class, not the logic. `R.ViewIds` is not the standard generated ID holder; `R.id` is. Changing only the qualifier to `R.id` keeps the names, the order and the break behaviour exactly as they are.

I could also make this file reuse `id` in the lookup call, the way `PdfPageBinding` and `SetPasswordSuccessBinding` already do. I'll leave that alone to keep the change narrow, since both forms pass the same value. Several other bindings, including `ReceiverCardBinding`, `SetPersonalInfoBinding` and `WorldWideTransferBinding`, need the same rename. It's probably worth searching for any remaining `R.ViewIds` uses. A build check should confirm that every binding compiles. A test could inflate a layout with one view missing and assert that the reported ID is the first missing one in lookup order.